The theme colour values in the theme package already use PascalCase names like Orange and Gray333, as Compose conventions expect. The inspection screen still imports and uses lowercase orange and gray333, which no longer match. It should reference the colours by their current names so it compiles again.

The inspection screen imports orange and gray333 from com.velrivik.tsmart.ui.theme. CardViewItem uses orange for the inspection number and unit texts and gray333 for the title. The theme file declares Orange, Gray333, Gray666 and Gray999. The lowercase imports no longer resolve to those names, so this file needs to follow the new naming. I could add lowercase aliases in the theme file, but that would keep two names for one colour and work against the convention. Updating each call site is cleaner.

The change is mechanical. I swap the two imports and the three usages, and the colours stay the same values. The same rename is needed in LoadingView, LineChart, LineChart2, the FAB, OrangeHeaderView, the alarm and fault cards, DateRangeSwitchButton and SearchTextField2. Other users of gray999 or gray666 probably exist and still need a look. A successful build is the real test, and the rendered colours should be unchanged.